The adapter delegates, including the group card one, guard parameters and view lookups with calls to a short, unclear helper class (`i` with methods `f`, `b` and `m`). Nobody reading the binding code can tell what those calls check or what they throw, which makes crashes in list binding hard to follow. These checks should call the Kotlin runtime's own null-check helpers under their real, descriptive names, so the intent is clear at each call site. Behaviour must stay the same: same checks, same order, same message text.

Right now every entry point of the group card delegate starts with `i.f(...)` on its arguments: "parent" in `createViewHolder`, "itemView" in the view holder constructor, "holder" and "item" in `bindViewHolder`, and "item" again on the cast `GroupCardItem`. After each `itemView` read stored in a local, and after the title lookup, there is an `i.b(...)` carrying labels like "itemView" or "itemView.title". Where the holder's `item` or `imageLoader` turns out to be null, the code calls `i.m(...)` with the property name and then `throw null`.

The problem is readability, not logic. From how the calls are used, `f` is a non-null parameter check, `b` is a non-null check on an expression value, and `m` reports a property that was never initialized. None of that shows in the names. The Kotlin runtime has exactly these three helpers under clear names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Before swapping, I still want to look at what `i.f`, `i.b` and `i.m` really throw, so I can be sure the exception types match and the change does not quietly alter behaviour.

I am choosing a one-to-one swap, with the message strings kept word for word, over rewriting the checks with `Objects.requireNonNull` or removing them. Either of those would change the exception type or the message text. Anyone who matches on those messages in crash reports would lose them, and tidying the control flow is not what this task is about. For the same reason I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that the helper never returns, and the `throw` is what keeps execution from reaching the following reads of `boundItem` and `titleItem` when they are null. The image request call through `u0.b.c.a.a.m` also has an unclear name, but it is not a null check. I leave it alone here rather than guess at its meaning.

Edge cases stay exactly as they are. The second "item" check on `groupCardItem` repeats the one on `adapterItem`, and I keep it so the order of checks does not move. The item is still stored on the holder before the click listener is set, so a click always sees the current item. The empty-URL branch still loads the placeholder drawable from the item view's context. The comment says a null title throws once the bound item has been checked, and that does not change.

The same sweep has to cover the other delegates that use the helper: steps, community groups and calendar end, and probably more. Each one swaps its import of `t1.v.c.i` for `kotlin.jvm.internal.Intrinsics`. Where a file also imports other short-named types, such as the function and unit types in the steps delegate, those imports should map to their `kotlin` equivalents too. Every remaining call site then needs a check that it still resolves. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a look.

A test should fix the behaviour in place. A null parent passed to `createViewHolder` should throw with "parent" in the message. Binding a holder whose `imageLoader` is null while the item has a non-empty image URL should throw an uninitialized-property exception naming "imageLoader". A normal bind should set the title, attach a click listener, and use the placeholder when the URL is empty.